A shop section cannot have a navigation bar of its own. Every shop page shows the same bar from config.yml, so a section that needs a different close button or filler has no way to get one. Item "slot" numbers and nav-bar columns also count from 0, which confuses people writing configs. The wanted outcome has two parts. A section can declare its own nav bar with a fill item and items, and that bar is shown and clickable on its pages. Slots and columns count from 1 throughout.

Today NavBar reads a single "navigation-bar" block from config.yml. It keys the bar's items by their raw index 0-8. ShopPage calls addShopNavBar with only the page data, and MenuClickEvent calls getShopItem with just the offset into the row. Neither call passes the section a page belongs to, so a per-section bar cannot work. CalculateAmount takes an item's "slot" as zero-based. I will pass the section to both addShopNavBar and getShopItem. NavBar will keep maps per section for items and fill items, filled from a section's "nav-bar" when its mode is SELF. Routing by section fits better than having ShopPage build its own row, because click handling already goes through NavBar. At the same point I will make config keys count from 1: nav item keys have 1 subtracted, and "slot" defaults to 0 and then has 1 subtracted, so a missing slot still lands on -1 and the item is placed in file order. I will also regroup the config keys under "main-menu-nav-bar", "shops-nav-bar" and "main-menu.*".

The test should put a SELF nav-bar on the Tools section, with column 9 set to a CLOSE barrier and a glass fill item. The shop item should set slot 2. On the opened page, slot 0 must be empty and the shears must sit in slot 1. In the nav row, slot 9 must hold the fill pane and slot 17 the "§cShut" barrier. Clicking slot 17 must close the inventory.